The company latest-internal-news list controller does not build against the current Epoxy and store APIs. It calls model helpers that probably do not exist, instantiates the news model class directly, and reads a loading state and an `isLoading()` check that nobody provides. The list should compile and show the loading indicator at its end only while a page is loading.

In `addModels`, `CompanyLatestInternalNewsEpoxyController` builds a `LoadingIndicatorModel` and calls `applyId()` and `addTo(controller, condition)`. Those look like project helpers that probably are not defined, so I will use Epoxy's own `id("loading")` and `addIf(condition, controller)`. `addIf` takes the condition first, so the argument order flips. A fixed string id is enough because only one indicator ever exists. `buildItemModel` instantiates `CompanyLatestInternalNewsEpoxyModel`. With an annotated Epoxy model, the usable class is probably the generated `CompanyLatestInternalNewsModel_`, which is where the `news(...)` setter comes from, so I will build that one and drop the old import. I still need to confirm the annotated class and its generated name.

The condition `store.loadingState.value?.isLoading() == true` also needs support elsewhere. `QuataVanStore` and `ZalmeBexStore` each get a `loadingState` getter that returns `state`. Both `LoadingState` sealed classes get `isLoading()`, which is true only for `Loading`. A null value means no indicator. A test should check that the indicator is added only while the state is `Loading`, and that equal items keep the same `hashCode`-based id.